The selection field and the other form fields no longer compile. The shared text-field component now calls its error parameter `errorMessage`. The validation modifier's parameters are now `delayMillis` and `validationRules`. The related helpers are marked as experimental Compose UI API and require an opt-in. The fields should build again and keep their validation, error display and focus behaviour as they are today.

OutlinedSelectionField draws a read-only outlined field and passes its current error state through `error = error.value`. When the field is enabled, it lays a clickable overlay on top that requests focus after the caller's click handler and runs `.validation(value, debounceMillis = 1000L, validators = validators)`. The text field's parameter and the validation modifier's parameter names have changed underneath it, and the helpers probably now carry an ExperimentalComposeUiApi requirement, so this call site breaks. The fix is to rename the arguments to `errorMessage`, `delayMillis` and `validationRules`, and to annotate the composable with `@OptIn(ExperimentalComposeUiApi::class)` plus its import.

I opt in at the function level, as the sibling fields do, instead of propagating the requirement to callers, so the whole UI layer does not become experimental. The 1000 ms delay, the validator list and the disabled branch stay unchanged. In that branch the overlay gets no click, focus or validation. OutlinedTextField, OutlinedPasswordField and the sign-up forms need the same opt-in. A test should check that a validator's error appears after the delay when enabled and that disabling keeps the last error untouched.